Opening the categories screen a second time reuses the same CategoriesFragment that was shown before, even after it has been destroyed. That can hand the fragment manager a stale or already-attached instance. Each open should get a fresh fragment, and the static holder should not keep a destroyed fragment alive.

Right now newInstance() in the companion returns the stored `fragment` whenever it is non-null, so after the first call every caller gets the same object. Once that fragment has gone through onDestroy, reusing it means adding a torn-down fragment again, and the companion reference also keeps the destroyed fragment and its view hierarchy reachable. I considered keeping the cache and just checking the instance's state before returning it. But a fragment instance is not meant to be re-added after destruction, so always constructing a new one with an empty Bundle is simpler.

I still assign `this.fragment` because other code probably reads CategoriesFragment.fragment; I need to check those callers. To stop the leak, onDestroy clears the field, but only when it still points to `this`. A newer instance may already have replaced it, and an older fragment being destroyed late must not null out the current one. A test should check that two calls to newInstance() return distinct objects. It should also check that destroying the older one leaves `fragment` pointing at the newer one, and that destroying the current one clears it.